The session manager's import block is out of order: coroutine imports sit at the top, ahead of the project imports, and the spacing is inconsistent. It also refers to the content model and the coroutine launch helper by short imported names, which can collide with same-named types elsewhere in the project. I want the imports grouped consistently and those two references made unambiguous, with no change to how sessions end or are logged.

Today the file opens with five kotlinx.coroutines imports, BuildersKt among them, before the analytics, visits, persistence and use-case imports. It imports ContentItem by its simple name, and there is a stray blank line between the kotlin.coroutines and kotlin.jvm imports. endAudiobookSession takes a ContentItem and calls BuildersKt.launch with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new AudiobookSyncCoroutine. Only that method uses ContentItem and BuildersKt. So rather than keep file-wide imports for two names whose simple forms may be ambiguous, I fully qualify them at their single use: com.quadevo.voxa.data.models.ContentItem in the parameter and kotlinx.coroutines.BuildersKt.launch in the call. I suspect a same-named type elsewhere in the project is the reason these two need care. I haven't confirmed which, so I'll check the other changed files before relying on that.

The remaining coroutine imports, CompletableJob, CoroutineScope, Dispatchers and JobKt, are still needed because the class implements CoroutineScope and probably builds its job and context from them. They move below the kotlin.* group, and the stray blank line goes. Behaviour should be identical: the same parameter type, the same launch arguments, the same coroutine. The checks are that the file still compiles, that callers passing a ContentItem still resolve to endAudiobookSession, and that the existing session-end tests pass unchanged. A test could still pin down that ending a session logs its length in seconds and clears the stored ongoing-session keys.